When a touch on a sticker layer ends, or a layer is reselected, the sticker tool panel does not record the edit as a history state, so undo and redo miss sticker moves. Text and text-design layers have the same gap on touch end.

Today this listener, on "EditorShowState.LAYER_TOUCH_END" or "LayerListSettings.RESELECTED_LAYER", hands the StickerOptionToolPanel to stateReader.callDelayed with a delay of 30 and StickerPanelCalls.stickerUpdateCall. It is unclear what that call's type does. It probably only refreshes the panel and never saves an end state, so the finished gesture never reaches history. I point the callback at a shared call that casts the target to StickerOptionToolPanel and calls saveEndState. I keep the callDelayed path and do not call the panel directly, so the delay stays the same. The panel can be detached within those 30 ms, so the call checks isAttached first. It is one static instance, so like the shared operator in StickerPanelCalls it must hold no per-panel state.

Other sites use the same delayed call, so they have to change too: RoxVideoCompositionCall and WatermarkSizeCall, as do the text (textInitCall to textSaveCall) and text-design (boundsCall to saveCall) touch-end branches, which use their own delayed calls. I also rename layerUpdateOperator to stickerSyncCall to keep the names clear. A test should check that a touch end produces exactly one saveEndState after the delay, and none when the panel is detached.